PictureUtil still builds its display options against the image-loader classes under the app's own utils package. Meanwhile the adapters and option helpers are moving to the Universal Image Loader library. Options from the two packages can't be mixed, so PictureUtil needs to produce library options. Its rotated head image must still display the same.

PictureUtil imports DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from com.belvono.help.utils.image_loader.core. Its rotation options method uses default_sm_head_img for the loading and fail slots, EXACTLY_STRETCHED scaling, and memory and disk caching, and it rotates through AngleBitmapDisplayer(angle). The surrounding code (BitmapUtils, ImageOptions, ImagePagerAdapter, MessageAdapter) is switching from unclear single-letter builder calls to the named library API: showImageOnLoading, displayer, cacheInMemory, build. Once the shared imageLoader takes the library's DisplayImageOptions, options from the local package won't type-check. So I'll point the three imports at com.nostra13.universalimageloader and leave the builder chain alone, since it already uses the named methods.

For rotation I'll use RotatingBitmapDisplayer, which BitmapUtils and ImagePagerAdapter already pass to displayer(). I won't port AngleBitmapDisplayer. I still need to confirm RotatingBitmapDisplayer interprets its int as degrees in the same way AngleBitmapDisplayer did. BitmapUtils feeds it a value it calls cornerRadis, which makes me unsure. I also need to check that RoundedBitmapDisplayer's usages here match the library's constructor. A test should pin down that the built options keep the same placeholders, scale type and cache flags, and rotate by the given angle.